The Retrofit callbacks in the new-message screen use parameter names like `neso` and `tasak`. The names are unclear and say nothing about what the server returned. Anyone reading the send, draft, save or attachment flows has to work out from context whether a value is a send flag, a save flag, a message id or an error. The names should describe those values. Behaviour must stay exactly the same. Other activities need the same kind of cleanup.

Today each anonymous `Callback` in this activity names its result parameter `neso`, whatever its type. That covers the `Boolean` from `SendDraftMessage`, the `UUID` from `PostSendMessage`, and the `Boolean` results of the save and `PostMessageAttachments` calls. One failure handler takes its `RetrofitError` as `tasak`. Only one of the success results is actually used. In the `PostSendMessage` success path the returned `UUID` goes to `PostMessageAttachments`, because attachments need the message id. There the unclear name hides the single piece of data that matters.

I'll name each parameter for what it means in its own call. The draft send result becomes `sent`, the two save-style booleans become `saved`, the returned id becomes `messageId`, and the error becomes `error`. A single generic name like `result` for everything would be easy, but it throws away the one distinction a reader needs: the `UUID` is the id that links attachments, and the booleans are just acknowledgements. I'm leaving the control flow, the `finish()` timing, the existing comments and the printed log text alone. This is a rename only.

The main risk is shadowing. If the activity or its outer scope already has a field or local called `messageId`, `saved` or `error`, the new parameter would hide it inside the callback body. That still needs a check. Within `success`, the parameter is the value intended anyway. No behaviour should change, so the test that matters is that the project still compiles. A send that includes uploads should still pass the returned id to `PostMessageAttachments` and then close the screen.